In the profile-picture upload in PersonalFragment, the map of form fields sent with the image is called `mapFile`. That name suggests it holds the file, but it only carries text parameters: session, user id, extension and origin. Renaming it would make the upload code easier to read, with no change in behaviour.

Inside the background upload block, the code builds a HashMap holding `session_id`, `uid`, `ext` set to "jpg" and `origin` set to "Android". It then passes that map to `uploader.upload` along with `imagePath` and the modifyUserPic endpoint. The map's name, `mapFile`, is misleading. The file itself travels through `imagePath`, so this map only holds plain request parameters. A reader could easily think it describes the file part.

The fix is a local rename to `params`. It covers the declaration, every `put` call and the argument passed to `upload`. The variable is local to this block and passed by position, so nothing outside the method depends on its name, and no other file needs to change. The keys, values, argument order and URL all stay as they are. No new test is needed. Any existing upload check should still see the same four fields reach the request.